The screenshot that StartApp saves to target/screen.png captures only the screen's own view tree. When a field on the screen carries an error message, for example the login server check setting "Server OK" on the server field, the message bubble never shows up in the picture, and neither does any other popup window. The saved image should show what a user would actually see, including the field's message in its popup. The message should also be printed so it can be read without opening the image.

Right now StartApp idles the main looper until the screen settles, then draws only the activity's decor view into a bitmap. A TextView error set with setError is not drawn inside that view. It appears in a separate popup window, and only while the field has focus. Because nothing focuses the field, no popup is created. Even if one were, it lives in its own root view, so drawing the decor view would miss it. That leaves two things to fix. First, I walk the decor view's focusables, find the first TextView whose getError is non-null, request focus on it, print its resource entry name with the message, and idle the looper so the popup gets attached. Second, I draw every root window rather than just the decor view.

To find the windows I ask WindowManagerGlobal for its view root names, in order, and draw each root view into one canvas. The screen comes first at the origin. Any other window is translated by its WindowManager.LayoutParams x and y, with save and restore around each one. I am assuming the popup's layout params hold its on-screen offset. That is probably right for PopupWindow, but it is worth checking in the image. The bitmap stays the size of the decor view, so anything a popup draws past those bounds gets clipped.